Initializing a Firebase app through the plugin should hand the caller a map describing the app, the form the caller expects. Today the intermediate setup task is typed to carry the app object itself. That probably leaves the result mistyped or failing to compile where it is passed to the outer completion source.

Right now the runnable initializes the AppInstance and creates a TaskCompletionSource typed for AppInstance. It hands that source to AppInitTask on FlutterFirebasePlugin.cachedThreadPool, then blocks in Tasks.await and forwards the awaited value to taskCompletionSource.setResult. The outer source probably wants a Map<String, Object>, since that is what goes back across the channel. AppInitTask is probably where the app gets turned into that map once setup finishes. So the inner source should carry Map<String, Object>, and the awaited value can then pass straight through.

I could keep the inner source typed for AppInstance and convert after the await. But that duplicates work AppInitTask likely already does, and the conversion would happen outside the setup step. I still need to check that AppInitTask's constructor and the outer taskCompletionSource's type both agree with Map<String, Object>.

Failures keep their path: Tasks.await throws when the inner task fails, and the existing catch handles it. This only works off the main thread, as the comment says.

A test should check two things. Initialization should yield the expected map on the outer task. A setup failure should surface as that task's exception.